The menu snake's drop shadow is sized from the tail's depth rather than from how big the snake is, so the blob does not match the snake. It should be a round blob as large as the snake, so the shadow looks right under it.

Right now SnakeChain.setShadowVisible passes tail.getDepth() into ShadowFactory.create. The factory names that parameter depth and hands it to the Blob, which passes it straight to the Decoration constructor. So the shadow's extent comes from a draw-depth value, not from the snake's size. That is the cause of the mismatch. The fix is to pass tail.getRadius() at the call site.

For the factory itself the behaviour stays the same: it still forwards the float to super(position, …). What I'm changing is the naming. The parameter becomes size, and the class comment says the blob is of a given size. A short note on the Blob constructor records that the size is used as the decoration's extent, which is the depth slot. That way nobody later "fixes" it back to a depth value.

Other callers of create probably need a look, to check what value they pass. A test should pin down that the shadow's extent follows the tail's radius.